The WiFi receiver turns supplicant states into WL17 state bytes and caps WL18 scan reports using bare numbers such as 1, 4, 8, 9 and 15. The same numbers appear in the state conversion, the state-transition switch that drives WL14/WL15 reporting, the empty-MAC check before submitting WL17, and the scan-list cap. Nothing ties them to the metric definitions, so they are hard to read and easy to get out of step. Readers should see which WL17 state or WL18 limit is meant, and behaviour should not change at all.

Right now convertSupplicantState returns raw bytes: 0 for invalid or unknown, 1 when WiFi is disabled or the supplicant is UNINITIALIZED, 2 for DISCONNECTED, 3 for FOUR_WAY_HANDSHAKE, 4 for COMPLETED once mIsConnected is set, 5 for ASSOCIATING, 6 for ASSOCIATED, 7 for GROUP_HANDSHAKE, 8 for DORMANT and 9 for INACTIVE. The transition handler then switches on those same literals. It treats 5 as a possible roam that closes a pending WL15 before falling through, treats 3, 6 and 7 as calls to doWL14, treats 4 as the success path, and treats 1, 2, 8 and 9 as the bad group. The WL17 submit path checks for 1, 8 or 9 to decide whether to send the empty-MAC metric. The WL18 builder caps the list at 15.

The problem is readability and coupling, not a wrong result. A reader has to cross-reference WL17.stateToString to learn that 4 means authenticated. If anyone renumbers a state in the metric definition, this file silently diverges. The WL17 and WL18 metric classes are the natural owners of these values. I plan to refer to named constants on them: STATE_UNKNOWN, STATE_DISABLED, STATE_DISASSOCIATED and so on, plus WL18.MAX_BSS_RECORDS. I could add private constants local to this receiver instead, but that would just move the duplication and keep the two sources of truth apart.

Each constant has to carry exactly the value of the literal it replaces. UNKNOWN is 0, DISABLED 1, DISASSOCIATED 2, FOUR_WAY_HANDSHAKE 3, AUTHENTICATED 4, ASSOCIATING 5, ASSOCIATED 6, GROUP_HANDSHAKE 7, DORMANT 8, INACTIVE 9, and the BSS cap 15. Since only this file is touched, those constants should already exist on WL17 and WL18. I still need to check their values against this mapping rather than assume them. They must also be static final compile-time constants of a type that fits the switch on the byte state, or the case labels will not compile. Two distinct supplicant states share STATE_DISABLED: WiFi disabled and UNINITIALIZED. That sharing is intentional and stays as it is.

Some parts should stay put. The COMPLETED branch still keeps mWL17.ucState when mIsConnected is false, and SCANNING keeps the previous state. The fall-through from the associating case into the doWL14 group is deliberate and must survive renaming. The INVALID/default branch still yields the unknown value. Two comments still speak in literals: "COMPLETED maps to 4" and "At most 15 networks". They stay accurate as long as the values do, but I may reword them to name the state.

Nothing else in the file should need to change. Any other place that compares ucState to a bare number is worth a quick search, so the file ends up consistent. That includes code in other receivers that reads WL17 states, even if I leave those alone here.

A test should pin down that behaviour is identical. For every SupplicantState, with WiFi enabled and disabled, and with mIsConnected true and false for COMPLETED, the converted byte should equal the old literal. The transition handler should raise the same WL14/WL15 calls for each old-to-new pair, especially associating while a WL15 is pending. The empty-MAC metric should still be chosen for disabled, dormant and inactive only. A scan list longer than the cap should still produce exactly MAX_BSS_RECORDS entries, strongest first.